In the TOPICS tab, tapping a topic's card opens nothing useful. The list of topics stays on screen and there is no way to see the notes filed under that topic. Tapping a topic should open that topic's own page. The page should have the search row with 📊 分析 and 导出, the tabs, and the tag filter, followed by the topic's notes. Typing in the search box should narrow the notes to those whose text matches. This is what makes topics useful: a user files notes under a topic and needs to get back to them and search them there.

`TopicsPage` already keeps a `selectedTopic` state among its remembered states. Its body, however, always builds the scrolling topic list with the create links and the toast host, whatever that state holds. So even when a card tap records a topic id, the composition never branches on it and the user stays on the list. The fix starts at the top of the page. I look up the topic whose id matches `selectedTopic`. If there is one, I render its page and return early, so the list is not drawn underneath it.

For the page itself I don't want to write new rows. `SearchAndExportScreen` already lays out the search row, the tabs, the tag filter and the entry list as lazy-list items, so I build one and hand it to `ListUtils.lazyColumn`. That screen takes a long list of constructor arguments: many snapshot states, callbacks, the data, the topic and a scroll state. I allocate an array of 24 states in a single `remember`. Index 0 starts as `SortMode.ENTRIES`, so the notes tab shows first. Index 1 starts as an empty query, and indices 4 through 9 start as false. The rest start null. I name the handful I use directly (sort mode, query, tag id, message, analysis open) and pass the others by position where the screen reads them. Callbacks I don't need yet are no-op lambdas. A separate route or activity for the topic page would be the other option, but the selection state already lives here, so branching inside this page is the smaller change.

The data for the page is worked out on each composition. `all` holds the entries whose `topicId` equals the topic's id, and `todos` is built the same way. `tagIds` collects the ids of the existing tags. The shown list runs `all` through `TopicAnalyzer.INSTANCE.filterEntries` with the chosen tag id, then keeps the entries whose `content` contains the query. An empty query matches everything, so the page first opens with all the topic's notes. The match is case-sensitive, which is fine for the Chinese text this is aimed at. I assume `content` is never null, but that should get a quick look. The page also gets its own `ToastHost`, which clears `message` when dismissed.

The topic page sits inside a movable group keyed by the topic id. Moving from one topic to another therefore gives a fresh set of remembered states, rather than carrying over the previous topic's query or tag. If the selected id no longer matches any topic, for instance after the topic is deleted, or is null, `findTopic` returns null and the list renders as before.

This also touches other code. Inside `SearchAndExportScreen`, the arguments passed to `TagFilterContent` for the tag filter item need correcting so the filter reads the right states. `TagFilterContent` should use `ColumnMeasurer` as its measure-policy type. `EntryActionHandler` probably has to implement `Callback2` so it can serve as one of the callbacks these rows expect. I'll also check that the topic card's tap really sets `selectedTopic`.

The test should go through the real UI. It types two notes on HOME and files them under the first topic, then taps 整理心念 and the topic's name. It waits for 导出, which shows the page opened. It checks that both notes are listed. It then types 晨跑 into the search field and checks that 晨跑五公里 remains while 读完一本书 disappears.